On the purchased course timetable screen, the "no network" and error states never appear: the screen goes blank with only a toast. Also, when a course has no instructor, any instructor label and icon still visible from earlier stay on screen. The right empty state should stay visible, and the instructor row should be hidden when there is no instructor name.

In the no-network handler, the code sets emptyStateNoNetwork to VISIBLE, hides the error and progress containers, and then calls ViewUtils.hideView(emptyStateNoNetwork), which hides the view it just showed. The error handler does the same thing: it shows emptyStateNoNetwork, hides the no-network container and the progress bar, and then hides it again. Neither handler leaves any empty state on screen. The fix is to drop the trailing hideView calls so the visibility set just before them holds. I leave the variable assignments in each handler as they are. In the error handler, emptyStateNoNetwork is probably bound to the error container, but that still needs a look. The Common.showError toasts stay in both handlers.

The instructor block runs under a let on the instructor name. It sets the "By …" text and makes instructor_iv and instructor_tv visible. Nothing ever hides those two views, so when the name is null they keep whatever visibility they had from the layout or an earlier bind. Adding an elvis run branch that sets both to GONE covers that case and keeps the visible path unchanged. A test should check that the correct empty container is visible after each failure path, and that the instructor views are GONE when the name is null.